The pay-result screen has tests only for successful payment. What happens on a failed payment is not covered. That includes the failure message, the failure panel, the balance and order number, and the "重新支付" button that lets the user pay again. A regression there would strand travellers who need to retry.

The existing tests in OrderPayTest cover the pay screen and the happy path of AirPayResultActivity. No test opens the result screen with a failure code. I want one that builds a TicketOrder from JSON with a balance, an order number, a PNR and today set to false. It passes that order under the "CABIN_CODE" extra, together with a pay_result of 3003, which is probably the failure code the activity branches on. I should confirm that constant against the activity before relying on it.

The test should pin down several things. The status text reads "支付失败". The pay_fail view is VISIBLE. The balance is formatted to two decimals with the 元 suffix, so "980" shows as "980.00元". The order field shows the subsorderno. Clicking "重新支付" finishes the activity with RESULT_CANCELED, so the caller knows to bring the pay screen back. No production code needs to change for this. The helpers open, text and click already exist in the test class.